The search response deserializers name the object they build `glp`. The name is unclear and says nothing about what the variable holds. SearchFileFromWebResponse has this, and so do its siblings for contact search, external-person search and file-author filtering. Anyone reading these parsers has to work out that `glp` is simply the response being filled in and returned. I want the local variable to have a clear name that says what it is, and all four deserializers should use the same name. Parsing behaviour must not change in any way. This is a readability cleanup only.

Inside `deserialize`, the nested deserializer of SearchFileFromWebResponse creates a fresh `SearchFileFromWebResponse` from `searchType` and `limitCount`. It fills `success`, `error` and `errorCode` from the top-level object. If the response failed and carried no error text, it sets a localized fallback from `R.string.search_response_error`. When `data` is present and not JSON null, it reads `count` and `hasMore`, replaces `searchInfos` with a new list, tags each parsed item with the request's `searchType`, and returns the object. That object lives in a local called `glp`. The name is unclear, and it makes every field assignment read as if it targets something other than the return value.

The fix is a pure rename to `response`. It describes the value, and it fits the type names, which all end in `Response`. I considered going further. The four deserializers are nearly identical, and I could pull their header parsing into a shared helper on `Response`. That would touch how the fields and the fallback message get set. It would also mix a structural refactor into what should be a zero-risk readability change, so I'm keeping it to the rename. I also want to check that `response` doesn't shadow any field or parameter in the nested deserializer class. The method parameters are `json`, `typeOfT` and `context`, and the other locals are `jObject`, `data`, `jdata`, `ja` and `searchInfo`, so there's no clash there. Any fields of the nested class still need a quick look.

For consistency, the same rename goes into SearchExtPersonWebResponse, SearchContactWebResponse and FileFilterAutorResponse. In the contact deserializer, that includes the early `return` statements on a null `data` and on a null list. I must catch every use, including the early returns and the `add` calls inside the loops. A missed one would fail to compile, so the compiler guards against partial edits.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, a small test per deserializer would lock in the behaviour. It should check the fallback error on a failure with no error text, and an empty but non-null `searchInfos` when `list` is absent. For the file search, it should check that items carry the request's `searchType`.